EventDetailActivity and a few nearby classes still carry small bits of redundant code that the IDE flags. These include fully qualified names where an import already exists and a local variable that only copies another value. The noise makes the code harder to read. It should be tidied with no change in behaviour.

In EventDetailActivity the map option builds its intent with android.content.Intent.ACTION_VIEW, but Intent is already imported and used in that same statement, so the package prefix adds nothing. In the block that sizes webView2, px is computed and then copied into finalHeightValue. The copy exists only so the runOnUiThread lambda can capture it. Since px is never reassigned, it is effectively final and the lambda can read it directly, so the extra local is dead weight. I keep the cast to int and the ConstraintLayout.LayoutParams cast exactly as they are.

The same cleanup applies to the sibling files: redundant casts on findViewById, a qualified inner class name, android.os.Build, pass-through locals inside callbacks, and the imports those leave unused. A compile would confirm px stays effectively final. Beyond that, nothing should behave differently, so the existing behaviour checks are enough.